The CsTask builder calls in SwitchSvrEx still use the old terse names: cmd, subcmd, onRecv, onError and onTimeout. They should use the setter-style names the rest of the codebase is moving to. That keeps request code uniform, and the file keeps compiling once the builder's names settle.

SwitchSvrEx builds a CsTask for command 20740, subcommand 1. It chains cmd, subcmd, onRecv, onError and onTimeout, with anonymous OnCsRecv, OnCsError and OnCsTimeout handlers. Other callers are being moved to setter-style names at the same time: SwitchSvr, AnchorChatInfoProtoImpl, ResultDataModel, ChatEffectMgr and others. Those names are setCmd, setSubCmd, setOnRecv, setOnError, setOnTimeout and, in one caller, setRetryCount. Some callers spell it subCmd and others subcmd, and the setter names make that uniform too.

I only rename the chained calls here. The command numbers, the response parsing into UserConfigDataRsp and the resultListener callbacks stay as they are. I am not adding compatibility aliases in CsTask, because mixing both spellings would defeat the cleanup. It still needs a check whether any other callers use the old names. A compile of the module is the main test. A test could also confirm that onRecv, onError and onTimeout still reach resultListener for this request.